The point-geometry adapter that builds StopGeom for route stops is written against short, unclear names (a_2, e_2, h_2, f, c_2, methods like o, m, Q0, d0, u0, and a missing-field helper reached through androidx.credentials.f.D). Nobody can tell at a glance what it reads or writes, and that matters here because it has to be kept in step with GeoPointAdapter. I want this adapter, and its sibling geometry and stop adapters, expressed in Apollo's normal, readable adapter API, with parsing and writing behaving exactly as they do now.

Right now GeoPointFeatureAdapter implements a_2<StopGeom>. Its o method loops on reader.Q0(RESPONSE_NAMES). Index 0 maps the raw string onto an APIPointType entry, or UNKNOWN__ if none matches. Index 1 reads coordinates through c_2.a(c_2.c).A. Any other result breaks the loop. Absent fields are reported through androidx.credentials.f.D. The m method writes "type" as the enum's rawValue, then "coordinates" as a list. The logic is sound. The trouble is that every name is opaque, so checking it against GeoPointAdapter, which the doc comment says it must mirror, means decoding each call by its position.

I plan to rewrite the class against Apollo's public API. It will implement Adapter<StopGeom>, with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. The loop will use selectName, the list will use DoubleAdapter.list(), writing will use name and value, and absent fields will go through missingField. I could add typealiases or a thin shim over the old names, which would touch fewer lines, but the unclear names would stay in circulation. A direct rewrite makes each adapter readable on its own and leaves nothing extra to maintain. The control flow, RESPONSE_NAMES, the UNKNOWN__ fallback and the write order all stay as they are.

Because the overridden method names change from o and m to fromJson and toJson, every caller has to move at the same time. RouteStopPointAdapter wraps this adapter for its geom field, and that wrapper should become GeoPointFeatureAdapter.obj(). GeoPointAdapter should get the identical rewrite so the two stay line-for-line comparable. LineGeometryAdapter uses the same helper family, including a nested list and a String type, so it belongs in the same sweep. Other files that reference these adapters or the old helper names probably need the same treatment, and I still need to look for them.

Tests should pin down the following:
- A known type string parses to the matching APIPointType.
- An unrecognised string becomes UNKNOWN__.
- A missing "type" or "coordinates" raises through missingField rather than returning a partial StopGeom.
- toJson emits "type" before "coordinates", writes the rawValue, and produces a coordinates list that parses back to the same doubles.
- A Stop with a nested geom round-trips through RouteStopPointAdapter.